The contact info screen can fail when no publisher is available, because the publisher-name field assumes `MyNewsApp.getPublisher(false)` always returns one. When no publisher is set, the screen should still open and show the app's own display name instead of breaking.

Right now `onCreate` fills `publisherName` by dereferencing `MyNewsApp.getPublisher(false).publisher` directly. If `getPublisher` can return null, for example before any publisher has been picked or loaded, this probably throws when the activity opens. So the contact page, which should be reachable at any time, depends on publisher state it does not really need. The logo is already fixed to `R.drawable.icc_app` and the other fields come from string resources, so the name is the only value that depends on a publisher.

I want a null-safe read of `publisher` with a fallback. An empty string would leave a blank heading. `AppMts.getDisplayName()` fits better because it matches the app logo next to it, and the import for it is the only other edit. It still needs a check that `getPublisher` really is nullable and that `getDisplayName` never returns null. A test should open the activity with no publisher and assert that the display name appears, and open it with a publisher and assert that the publisher's name is shown.